When a verifier data file is missing from the resources, reading it crashes with a NullPointerException instead of printing the usual "cannot be read" message. A missing data file should be reported like any other unreadable file, and a caller that does not ask for an exit should get no reader back and carry on.

The reader setup in VerifierUtilities passes the result of getResourceAsStream for file.getName() straight into an InputStreamReader. For a resource that does not exist, that result is null, so the constructor throws a NullPointerException. The only catch is for ClassNotFoundException, so the error message is never printed and the !exit handling never runs. I will keep the stream in a local, throw a FileNotFoundException naming the file when it is null, and catch it next to ClassNotFoundException. The missing file then goes through the same print, stack trace and exit decision as a missing class. I am not adding a separate branch, because that would copy the reporting logic.

With exit false, callers can now receive null. InittabTestModule has to check for a null inFile before calling ready(), and it is worth checking other users of the reader as well. A test should ask for a file that does not exist, with exit false, and assert that the result is null and that no exception is thrown.